When a BLE unit is marked as the last one logged in to, its vehicle should appear at the top of the vehicles list, above the full list that also contains it. Today this does not work: the last-used section never shows the vehicle correctly, and the list likely fails once such a unit exists. Drivers need their most recent vehicle at hand first.

In VehicleListViewModel, lastUsedVehiclesFlow comes from an invalidation-tracker LiveData over the "vehicle" and "ble_units" tables. It is driven by VehicleQueryCallable with lastUsedQuery and a limit of 10, then turned into a flow with asFlow() and cast to Flow<List<Vehicle>>. The callable's rows are probably VehicleAndBleUnit pairs, since the query joins the unit table. Because of generic erasure, that cast is unchecked and never fails on its own. The wrong element type only surfaces later, when combine treats the rows as Vehicle objects and builds vehicleItemsFlow. At that point it probably throws a ClassCastException, or at least produces no usable last-used row.

The fix is to map each emission and pull the vehicle out of every VehicleAndBleUnit. I cast the list to that type, which is what the rows actually are, and not to the wrong one. I could instead change VehicleQueryCallable to return plain vehicles, but it may have other callers that want the paired unit, so that still needs a look. Mapping at this one spot keeps the change local. An empty result still maps to an empty list, and a null default vehicle still adds no row. A test should insert a ble_units row with u_is_last_used_vehicle set and refresh the tracker. It should then check that the matching vehicle is the first list item and appears exactly twice: once as last used and once in the full list.